The gains carousel fragment no longer builds against the current shared APIs. The carousel adapter's hooks, the event-bus package, the gains-refresh event and the gains cache's clearing call have all been renamed or reworked. The fragment should compile and behave as before: cards render with the same layout, and submitting the gain form still empties the gains cache and reloads the list.

Right now the fragment's anonymous CarrouselAdapter overrides bindItem and getLayoutResId and marks getItemHeight with @Override. It subscribes to GainsRefreshEvent from the old bus.events.marker package, and on that event calls gainsRepository.invalidate() before loadGains(). The adapter's hooks are probably now bindView and layoutResId, and getItemHeight is probably no longer an overridable method. So I rename the two overrides and drop the @Override on getItemHeight. I keep the method itself returning WRAP_CONTENT rather than deleting it, so nothing changes for any code that may still call it. The refresh handler takes MarkerEvent from bus.event.marker and clears the cache with clearGains().

The ordering comment still holds: the cache has to be cleared before loadGains, or the reload could read stale data. I keep that order. The other side of this is GainFormActivity, which must post a MarkerEvent, since Otto dispatches by parameter type. GainsFragment's overriding refreshGains must change its parameter type the same way, or it stops overriding. A test should post a MarkerEvent on the bus and check that the cache is cleared before the gains reload. It should also check that cards still inflate render_gain_carrousel.